The forced-update screen shows up blank and cannot be driven from a JVM test. Its view setup, the dimming of the screen behind the dialog and the banner sizing are native methods with no Java body, so nothing binds the views or reads the update details from the start intent. The screen should show the app name, title message, version, size, date and description it is launched with. It should offer no cancel, only a confirm that leads to the download. The background should fade in, optionally animated, and the banner should be sized to the width it is laid out in.

Right now `ForceUpDateActivity` declares `initView()`, `a(int alpha)` and `a(boolean animate)` as native, and `initTitle()` is empty. `adjustImageSize` is already plain Java: it ends by setting the banner's layout params. When no native library is loaded, as in a Robolectric run, calling any of these native methods probably fails at link time, so the screen cannot come up at all. Even where a library is present, the logic is opaque. Related screens such as `LimitPayActivity` are getting the same treatment, which suggests a consistent move to plain Java bodies.

In `initView` I look up each view by resource name through `ResourceUtil.getId`: the root, banner, title, message, version, size, date, description, cancel and confirm. I read `channel_id`, `download_url`, `fallback_url`, `app_name` and `title` into fields, and put `version`, `size`, `date` and `description` straight onto their text views. The cancel button becomes `View.GONE` because the update is the only way forward. Confirm gets an `UpdateClickListener(this)`. That listener lives elsewhere, so I still need to confirm it uses `downloadUrl` and `fallbackUrl` the way the screen expects. I also need to check that these extra keys match what the launcher of this activity puts in the intent, and that the view fields are already declared on the class.

`a(int)` sets the alpha of the root's background. I call `mutate()` first so the alpha change stays with this view and is not shared with other users of the same drawable. This assumes the layout gives the root a background, which needs a look, since a null background would crash here. `a(boolean)` posts the banner sizing onto `rootView`, because the banner's parent width is only known after layout. Measuring immediately would likely give zero. Without animation it jumps `alpha` to 1.0 and applies 255. With animation, a `ValueAnimator` runs from the current `alpha` field to 1.0 and applies each value as an int out of 255. Starting from the field rather than from 0 means a repeated call picks up where the last one left off, instead of flashing back to dark.

A test should launch the game under a landscape configuration with a minimum version the app does not meet, then open the started update screen. It should check that the title reads the app name and the version reads the required version, that cancel is gone, and that the banner's parent has a width above zero. The banner height should match what `adjustImageSize` derives from that width. Back should be consumed, and confirm should start an activity whose data is the fallback URL when no store app resolves.